One row of the scaling list in ScalingListContent, the panel row built from colors, modifier, listState, flag, selectedIndex and callbacks, currently renders the plain settings panel. It should render the animated panel instead, so the list looks and behaves as intended. It must take the same inputs and keep its place in the list, and the other rows must not change.

ScalingListContent fills the ScalingLazyColumn through a run of q3.u_2.a calls. Each call wraps a content lambda in V.b_2 with a fixed key. The row keyed 955475061 builds a SettingsPanelLambda from colors, modifier, listState, flag, selectedIndex and callbacks. That is the one row that needs to change: it should use the animated panel lambda with the same six arguments in the same order. I want to swap only the lambda class. The key stays 955475061, the position in the list is unchanged, and the arguments are passed as they are. That way composition identity and list ordering hold, and the surrounding rows are unaffected. I could change SettingsPanelLambda itself, but that class is probably used elsewhere, so changing it would have a wider reach than this one row needs.

Before switching, I need to check that the animated lambda's constructor really takes those six values, with matching types and order. A mismatch in the position of flag or selectedIndex would still compile if the types line up, and it would silently wire the wrong state. The hint row passing maxLines where the other rows pass spacing is a separate matter, and I leave it alone. A test should check that the row at that key now renders the animated panel. It should also check that selectedIndex and callbacks reach that panel unchanged, and that the order and keys of the other rows stay the same.